When an Offer Letter's validity period is changed and the change does not take effect directly, the system creates a change application bill in the waiting-for-approval state, but no approval process is ever started for it. The bill sits in "wait audit" with nobody asked to act. The bill should enter its approval workflow as soon as it is created, so the change actually gets reviewed and decided.

Right now `submitChange` in `OfferChgValidTimeService` handles the non-immediate path like this. It builds a `tso_changeletterbill` record, sets `billstatus` to `OfferAuditStatus.WAIT_AUDIT`, takes a bill number from `CodeRuleServiceHelper`, and saves it through `ChangeLetterBillHelper`. After that it writes the bill number onto the Offer's `letterauditno`. Nothing ever hands the bill to the workflow engine, so it gets a pending status but no approval instance. The Offer submit path in `OfferBaseSubmitService` has the same gap: it saves the approve bill and stops. I'm fixing both the same way.

The fix is to call `WorkflowServiceHelper.startProcess(bill)` right after `saveOne`. A process needs a persisted bill with its billno, so starting one before the save is not an option. I'd rather call the platform workflow service directly here than rely on some status-change hook. The bill is saved programmatically, not through a form submit operation, so a hook tied to an operation probably would not fire. One open question is what happens if `startProcess` throws after the save. The bill and the Offer fields would then be inconsistent unless this runs in a transaction, and that still needs a look. A test should check two things. When the change is not immediate, a workflow instance exists for the saved bill. When the change takes effect directly, no process is started.